On the client, the mod's creative tabs show the right icons, but nothing checks that their names come from the mod's language file. The Furniture tab should read "Furniture" in the creative inventory rather than a raw key, and a test should catch it if it stops doing so.

The tab test checks today that each of the five creative tabs in NinjaCreativeTabs shows its block as the icon: pink apricorn, common box, wood chair, black terracotta bricks and andesite carved creeper. It does not check what the tab is called. The name comes from the translated label, func_78024_c on CreativeTabs. If the mod's language file is not loaded, or its key does not match the tab's label, the player probably sees the untranslated key. I still need to look at how the language file gets loaded in the test client.

I will add one assertion to the existing client test. It checks that FURNITURE's translated label equals "Furniture", which proves the lookup goes through the mod's lang entries. One tab is enough to pin the mechanism; asserting all five would mostly repeat the lang file. I will also update the class comment to say the names come from the language file, and import assertEquals. The test should fail if the label comes back as a raw key.